The timing code in IconCreator is confusing. The public createIcon(File serDir, …) captures a start timestamp that it never uses. Meanwhile getIcon and both private/stream createIcon overloads record their start time in a variable called "stop" and log elapsed time as "now minus stop". The logged numbers come out right, but anyone reading the code or the log statements will misread what is measured. I want the timing variables named for what they hold and the dead timestamp gone, without changing what gets logged or any behaviour.

Right now four methods in IconCreator touch System.currentTimeMillis() at entry. The public createIcon(File serDir, int, int, String, int, boolean) stores it in a local called start and never reads it again before the frameNr checks and the rest of its body, so it is dead. getIcon, the private createIcon(File serDir, File saveDir, …, File extReadFile) and the stream-based createIcon(InputStream, OutputStream, …) each store the entry time in a local called stop. Later they log System.currentTimeMillis() - stop. In getIcon that happens in the finally block next to in.close(). In the two createIcon overloads it is the "create token in :" line at the end. The arithmetic is correct, because the value really is the start instant. Only the name lies, and in the public createIcon the variable with the correct name does nothing.

The fix is purely a naming cleanup. I rename stop to start in the three methods that use it and drop the unused declaration in the public createIcon. I could instead reuse that unused start, for example by adding a timing log to the public method. That would change log output, though, and this task is about clarity, not new logging. Reusing the name start in each method is fine, since they are separate local scopes and nothing shadows a field.

Every occurrence of stop inside each of those methods has to change, both the declaration and the log expression. If I miss one, the compiler will flag it, because stop will no longer be declared. The log message text stays exactly "getIcon '…' in :" and "create token in :", so anyone grepping logs sees no difference. No test is really needed beyond compiling. If anything, a test could confirm that the getIcon and createIcon paths still produce the same icons. I am not changing the frameNr validation or any I/O.